Two dispatch kinds, 19 and 22, still sit in the holding copy of DispatchRunnable rather than in the main class. Kind 19 hands a captured message to a receiver. Kind 22 notifies a registry's listeners that a piece of work has ended. Both only wait on the types they cast their arguments to, which can now be given. They should run from the main DispatchRunnable like the other finished kinds. The header comments in both copies should list only the kinds that are still waiting.

This holding copy of DispatchRunnable keeps switch cases whose argument types do not compile yet. Case 19 casts `first` to Receiver and `second` to InboundMessage, then calls `receive`. Case 22 casts `first` to ListenerRegistry and `second` to Event. It copies `listenerRegistry.listeners` into an ArrayList while synchronized on `listenerRegistry.lock`, then calls `onResult(event, false)` on each ResultCallback3 outside the lock. Its comment explains that copying under the lock lets a callback add or remove listeners without concurrent modification, and that the lock is never held during a callback. The header lists 17-23 as waiting, so 19 and 22 are part of that range.

InboundMessage only has to exist as a type; as a marker interface it is enough for the cast. ListenerRegistry only has to expose a final `lock` object and a final `listeners` list of ResultCallback3, because that is all case 22 reads. With both in place, I move the two cases verbatim into the main class after the StrictMode case, keep the comment, and add the `java.util.ArrayList` import there. Rewriting the snapshot loop would risk changing the lock behaviour the comment describes. This copy keeps the remaining cases unchanged.

Both header comments then change the range 17-23 to 17, 18, 20, 21, 23. The waiting list in this copy also drops InboundMessage and ListenerRegistry. A test should check that kind 19 delivers the same object to `receive`. For kind 22 it should check that every registered listener gets `onResult(event, false)`, and that a listener which removes itself during the callback causes no error and does not stop the others from being called.